The check that the Check-ups reminder's lead time is labelled "Remind me" lives in its own test in the add-to-list sheet suite. That test repeats the whole navigation, date-picking and reminder-toggling path that the check-up reminder end-to-end test already walks. The check should be folded into the end-to-end reminder test, with the duplicate test dropped. The label must still be confirmed both before and after switching from "1 hour before" to "1 day before".

The add-to-list sheet test has a separate case, theCheckupReminderLeadTimeHasItsOwnLabel. It starts the app, opens Check-ups, opens My list and "Add item", picks a date through the DatePickerDialog, and turns on the toggle. It then asserts that the text just before the row holding "1 hour before", and later "1 day before", is "Remind me". CheckupReminderTest already does this same journey up to and past the reminder picker, so the separate case costs a full extra app run for two assertions. I'm moving both assertions into CheckupReminderTest at the same points in the flow. The first goes after the toggle is clicked and before "1 hour before" is tapped. The second goes after "1 day before" is chosen and before "Add" is pressed. The class doc gets a note about the "Remind me" label.

The helper comes along as leadTimeLabel. It waits for the value, maps each matching node to its parent row, finds that row among its siblings by id, and reads the single Text of the sibling just before it. Rows in the opened picker have no such text label, which is why firstNotNullOfOrNull fits: while the picker is open, "1 day before" may also show up as a picker row. With indexOfFirst returning -1 or 0, getOrNull safely yields null. In the add-to-list sheet test, the helper, the now-dead imports and the class doc's Check-ups sentence go away.